The discover list adapter still performs its null checks and uninitialized-view failures through an unclearly named helper (`g_2`, with single-letter methods `d`, `b` and `n`). Nobody reading it can tell that `d` checks a parameter or that `n` reports a lateinit view read before being bound. Other classes in the same area are moving to the standard Kotlin runtime checks, so this one now stands out as inconsistent. It should use those same standard checks, with the same argument names and messages and the same runtime behavior, so the code reads plainly and matches the rest.

Right now the adapter imports `a9.g_2` and calls it in three ways. `g_2.d(x, "name")` guards parameters in the click handlers (`handleWebsiteClick`, `handleAddButtonClick`), in `onBindViewHolder`, `onCreateViewHolder`, the recycled-holder override `E`, `setItems` and `setItemClickListener`. `g_2.b(url)` asserts that the event URL is non-null before it goes to the URL click listener. `g_2.n("addButton")` and its siblings run in each view-holder getter when the backing field is still null.

The problem is readability and consistency, not behavior. The call sites give their meaning away by pattern. A two-argument call with a parameter name means a parameter check. A one-argument call on a value about to be used means a not-null assertion. A call with a property name followed by `return null` means an uninitialized-property failure. These patterns line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes (RoundOutlineProvider, PaletteTarget, the presenter, WelcomeActivity, EventPagesAdapter) are getting the same mapping, so I follow it instead of inventing a local wrapper. Keeping a renamed project-local helper would spread yet another name for the same standard checks.

I keep every string argument exactly as it is. That covers "this$0", "$event" and "this$1" in the lambda helpers, and "lists" in `setItems` even though the parameter is now called `items`. It also covers "itemClickListener" in `setItemClickListener`, whose parameter is `clickListener`. These strings end up in exception messages, so changing them would alter output. My job is to swap the mechanism, not to fix names.

The getters keep their shape: return the field if non-null, otherwise throw, with a trailing `return null` after the call. `throwUninitializedPropertyAccessException` always throws, so that `return null` is unreachable. The Java compiler still needs it, though, because it cannot tell the method never returns. The `checkNotNull(url)` call still comes after the `listener != null` test, so a null URL only fails when a listener is set. I leave that ordering alone. The method names `E` and `listener.c(url)` are also left as they are, since they belong to other types and renaming them is a different job.

Beyond the import and the call sites, nothing else in this file changes. I should search the module for remaining `a9.g_2` and `a9.Checks` imports so the old helpers can eventually go. The project needs the Kotlin stdlib on the classpath, which it has, given the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports already in place. I should still confirm that `g_2.d` and `g_2.b` really throw the same exception types as their replacements before calling the swap behavior-neutral.

A test should pin down that a null passed to `setItems` throws a NullPointerException naming "lists". It should check that reading `getAddButton` before binding throws an UninitializedPropertyAccessException whose message mentions "addButton". It should also check that the website handler with a listener and a null URL throws, while with no listener it does nothing.